The navigation drawer has no test proving it shows the app's version. We want one that checks the drawer's version text reads the localized version label followed by " 1.0", so a broken label or version string gets caught.

The drawer-row tests open MainActivity and check that tapping rows starts the right activities. Nothing checks the static version line in the drawer, the tv_version view under MainActivity.navigationDrawer's view. That view is probably filled from the app_version string plus the build's version name. If the label resource were renamed or the version wiring broke, no test would fail.

I'll add one test to the existing class. It uses the main activity the class already sets up, finds tv_version inside the drawer fragment's view, and compares its text to main.getString(R.string.app_version) followed by " 1.0". Building the expected value from the resource keeps the test independent of locale and wording. The "1.0" is hard-coded, so the test also pins the version name and will need updating on a version bump. The code that formats the label still needs a look to confirm it puts exactly one space between the label and the version. I'll need to import TextView.